Tests that need to wait for the background sync passes have to copy the thread-joining loop by hand. SyncAdapterHelperTest has its own copy, and it waits only on the GCM scan thread. Tests should have one shared way to wait for the Helper and GCMIntentService sync threads to finish, without resetting the database.

Today ResetDatabase in TestHost does three things in order. It joins every live thread named "HelperScanThread" or "GCMIntentServiceScanThread", each for up to 30000 ms. It then cancels all notifications and nulls the DatabaseManager singleton through reflection. SyncAdapterHelperTest, after sending a tickle to GCMIntentService, only needs the waiting step. It can't call ResetDatabase because that would wipe the singleton partway through the test, so it repeats the loop inline and checks only the GCM thread name.

I'll move the join loop into its own public static method on TestHost and have ResetDatabase call it first, so reset behaves as before. The test then calls the new method instead of its inline loop. That means it now also waits on a Helper scan thread if one is alive. That should be harmless, and probably safer before it checks photo colours. Matching threads by name still applies, so a thread that hasn't started yet is not waited on. The existing photo-colour assertions should keep passing, which confirms the wait still covers the GCM pass.